Only the daily automatic check covers the update test today. It finds the newer release, records the day, and the latest-version answer and a wrong SHA-256 are covered after it. Opening the settings also runs a quiet check for updates, even after the daily check has already happened that day, and nothing guards that path. A regression could stop settings from checking, or make that check show something, and the suite would not catch it. The test should cover the quiet settings check alongside the daily one.

The test dailyCheckOnceThenLatestVersionThenWrongChecksumIsRefused launches MainActivity and notes the manifest request count. It then runs the automatic check and confirms that a second call to appUpdateHelper.checkForUpdates(false) on the same day adds no request, so the count stays at before + 1. After that it sets the installed versionName to "6.1.0" for the latest-version case and finishes with the checksum refusal. Nothing in it opens the settings, so the second trigger for a check goes untested. The settings check probably bypasses the daily limit on purpose, and that is the behaviour I want pinned down.

I'll open the settings the way a TV remote user would: dispatch a KEYCODE_MENU down and up through the decor view, not call the helper directly. That tests the real entry point, including whatever key handling routes MENU to the settings. The fetch is likely asynchronous, so I'll wait with the existing await helper until manifestRequests() reaches before + 2. Running it right after the daily-limit assertion shows the settings path is not blocked by the day already recorded. I still need to check the imports, since KeyEvent is not yet imported.

The settings check has to stay quiet. The next steps in the test, the latest-version dialog and the checksum path, depend on dialog and toast state, and a stray dialog from the settings check would probably disturb them. Those later assertions therefore partly cover quietness too. I'll rename the method to dailyAndSettingsChecksThenLatestVersionThenWrongChecksumIsRefused and add the quiet settings check to the class comment.